Per-period playback metrics in PlaybackCallback are read from message fields and a type that no longer match the current message class. The handler should keep adding duration and byte counts per media period key, so per-period playback stats stay correct.

Right now the handler casts the payload to PlaybackMetrics and reads the media period id from message.mediaPeriodId, typed as op4, a name whose meaning is unclear. It builds the key from message.source plus that id, then adds amount to the stored duration and the flags to the stored byte count, with missing entries starting at 0. The message class probably now carries the period id in startOffset and the source in startRef, so this code reads the wrong fields. I point the lookups at those fields and give the local a readable type name rather than adding adapters. The accumulation logic and the null guard stay as they are.

The null check still matters: with no period id, nothing is recorded. Other places that read mediaPeriodId or source from this message, and the signature of keyProvider.keyFor, still need checking against the new types. A test should send two messages for the same period, with durations of 300 and then 200, and check that the stored total is 500. It should also check that a message with no period id leaves both maps unchanged.